Batch API requests only pass through pre-built request bodies when they are form bodies. Other request body types, such as multipart or custom ones, fall through to a generic string conversion. The batch payload can also end up holding a body's object string instead of its actual content. Any request body should be sent as-is, and its real content should appear in the batch payload.

Today batchApiRequestCoroutine maps `third` to a request body. JSONObject and JSONArray are converted, null and Unit mean no body, and only a FormBody is passed through untouched. Anything else goes to textRequestBody(third.toString()). So a multipart or custom RequestBody gets wrapped as a text body of its toString, which is meaningless. Further down, where each batch item is built, `item.put("body", params.toString())` runs the same way. For a RequestBody that yields an object description rather than the encoded content. It probably also does so for a FormBody today.

FormBody is a RequestBody subtype, so widening the check to RequestBody keeps form bodies working and covers the rest. For the batch item, I'll write the body into an okio Buffer with writeTo and read it back as UTF-8. That drops the FormBody import and brings in okio.Buffer. Binary multipart content won't survive a UTF-8 read cleanly; that's an edge worth noting. Only this file changes, and its callers still need a look. A test should check that a FormBody's batch "body" equals its encoded form string, and that a non-form RequestBody is passed through unchanged.